Deleting a file through one junk group, such as the big files group, can break the app junk list when that file is also listed there. App junk groups and files drop out while the list is being drawn, so rows shift, some come out empty, and the remaining entries of a group may not show. After a delete, the deleted file should disappear from every group that lists it. App junk groups left empty should go away. All other app junk groups and files should stay visible and correct.

Right now this adapter cleans up while it binds rows. In getGroupView, an ignored or empty JunkGroup is removed from groups and listView.invalidateViews() is called. In getChildView, an ignored JunkFile is removed from its group's file list. Both changes happen while the ExpandableListView is already drawing with counts it read earlier. Later positions therefore point at different data than the view expects. That is why there is a guard for a groupPosition past the end, which hands back an empty row. hasStableIds returns true even though ids are just positions, and positions move as soon as anything is removed. When a delete elsewhere marks a shared file ignored, the app junk list reshapes itself partway through a draw, and what it shows depends on which rows happened to be bound.

The fix is to stop changing data during binding. The pruning belongs in the outer JunkAdapter's notifyDataSetChanged, which runs before the list reads the new counts. It drops ignored files from every group and drops app junk subgroups that are ignored or empty. setGroups keeps the same list object rather than a copy, so pruning there reaches this adapter too. Here I keep the defensive checks, but an ignored or empty group or an ignored file only gets an empty row and is never removed. hasStableIds has to return false, because position ids are not stable. The delete listeners should call the outer adapter's notifyDataSetChanged in place of invalidateViews. The expanded-state loops should probably count groups with getGroupCount rather than listView.getCount.

A test should scan files where an app's cache file is also a big file, delete it from the big files group, and check that the app junk list still shows the app's remaining files. A group whose files are all deleted should be gone, not shown as a blank row.